sanitizeFileName does not reduce a name that carries a directory path to its last segment. Names like "fonts/sub/Roboto.ttf" or "C:\fonts\Roboto.ttf" come out mangled instead of as "Roboto.ttf". The saved name should be just the final file name, whichever separator the input uses.

Right now the first two steps of sanitizeFileName call StringUtil.replaceChar, once on the filename for '/' and once on that result for '\\', each with its own input string as the third argument. What that call does is unclear from here, but it does not cut the name down to its last path segment, which is what these two steps are plainly meant to do before the control-character pattern and the dot handling run. I want the part after the last '/', then the part after the last '\\' of that, with the unchanged string as the fallback when there is no separator. Running both passes in order handles mixed separators.

For the extension step I want StringUtil.lastIndexOf for the last '.'. I still need to check that StringUtil provides substringAfterLast and lastIndexOf with these argument forms, and that lastIndexOf returns -1 when there is no dot, as the old lookup probably did, so the extension logic keeps working.

A trailing separator leaves an empty segment. That probably ends up at the blank check that falls back to "download", but I need to confirm that path.

Tests should pin these cases: forward-slash and backslash paths, mixed paths, a plain name left as it is, a trailing separator, and ".profile" staying whole.